The presentation module's screens still read resources through the `R2` holder. Some use `R2.string`, and others use `R2.StringIds` or `R2.LayoutIds`. Some files also import helpers from outdated package locations: the logging wrapper, the Hilt entry-point annotation and the int-parameter extension. This leaves the screens tied to an indirection we want gone and makes resource access inconsistent across files. The wanted outcome is that these activities and fragments reference the module's standard generated `R` class and the standard library packages directly. Every dialog, toast, toolbar title and layout must show the same content and behave exactly as it does today.

Today `InternalRequestActivity` builds these user-facing strings from `R2.string.*`: the coupon download confirm dialog, the blacklist and upload-count dialogs, the neutral "check" buttons, the already-authenticated toast and the point message toast. It logs view-model errors through `Logger.error` from a `logging` package and imports `getIntParameterOrNull` from a bare `extension` package. Sibling screens have the same problem in different shapes. `ZalvoVikActivity` uses `R2.StringIds` and `R2.LayoutIds`. `PigmentImageReviewFragment` uses `R2.StringIds`, `logging.Logger2` and `hilt.AndroidEntryPoint`. `AdSurveyActivity` uses `R2.StringIds`. So there are at least two naming shapes of `R2`, plus several logger variants.

The cause is an intermediate holder that wraps or aliases the generated resources, along with relocated helper packages. The need is to point each reference at the canonical source: `kr.co.dralero.valrazo.presentation.R` with its normal `R.string` and `R.layout` nested classes, `timber.log.Timber`, `dagger.hilt.android.AndroidEntryPoint`, and `app.extension.getIntParameterOrNull`.

I could keep `R2` and unify its inner names, but that keeps the indirection we want to drop. Going straight to the generated `R` means the resource names line up one to one with what already exists. For example, `coupon_download_success`, `black_list_error_message_title`, `check`, `cancel` and `pigment_upload_history_toolbar_title` become `R.string.*` or `R.layout.*` with the same identifiers. For logging, `Timber.e(throwable)` takes the throwable the same way `Logger.error` did. The call sites in `InternalRequestActivity` only pass `it.throwable`, so the substitution is direct. I probably still need to check that Timber has a tree planted in the application, or these error logs will silently go nowhere in that build.

Behaviour has to stay identical, so I'm careful that nothing around the swapped references moves. The confirm dialog still starts the coupon box intent only when the user confirms. The blacklist and upload-count dialogs still call `closeActivity()` from the neutral button. The validation dialog keeps its key listener. The authentication branch still closes the activity on both paths. In `ZalvoVikActivity` the layout passed to `DataBindingUtil.setContentView` must remain `activity_pigment_history`. The binding still has to exist before `setupAdapter` and `setupRecyclerView`, per the existing comment. The error dialog there still only dismisses itself.

Other files also change, so this is a sweep. Any remaining `R2`, `Logger`, `Logger2`, `hilt.AndroidEntryPoint` or `extension.` imports in the module need a look. A leftover `R2.StringIds` would still compile if `R2` stays around, but it defeats the goal. If every reference disappears, `R2` itself may be removable. That decision, and any build configuration that generates it, still needs checking. I should also confirm that `getIntParameterOrNull` really lives under `app.extension` with the same signature.

For tests, compilation is the main guard, because a wrong resource id or missing import fails the build. Beyond that, a UI or Robolectric test should check the visible text. For the blacklist state it should see the `black_list_error_message_title` title and a "check" button that closes the activity. For the coupon result it should see the success dialog with check and cancel. The history screen should inflate `activity_pigment_history` and show the toolbar title. Those checks pin down that the ids resolve to the same strings and layouts as before.